The generated IFC entity classes do not agree on the names of the package-private hooks they override. For the same job, some classes use populateAttributes, others setAttributes. Likewise reset against resetState, and getDemandedAttributeReport against getAttributeCheckReport against createAttributeCheckReport. Each entity should override one common set of hook names, so the classes stay consistent with each other and with the base class that calls these hooks.

In IfcMaterialProfileWithOffsets, five hooks are overrides that fill fields from an attribute list, clear listeners after calling the superclass, build an AttributeCheckReport of demanded attributes, and store or return the raw attribute value list. The other entities do the same work under different names. IfcOpenShell and IfcOffsetCurveByDistances use setAttributes, resetState, getAttributeNames, getAttributeTypes and getAttributeCheckReport. The structural activity classes use reset and createAttributeCheckReport. I'm renaming these overrides in this file to loadAttributes, destruct, checkDemandedAttributes, setStepParameter and getStepParameters, the same names the sibling classes are moving to. Renaming in place is better than adding delegating aliases. With aliases, every hook would end up with two names, and @Override would not catch a class that overrides the wrong one.

No method body changes except the super call in destruct. The field assignments, the nulling of listeners after super.destruct(), the demanded checks on Profile and OffsetValues, and storing the caller's list without a copy all stay as they are. The superclass chain, probably rooted in the common entity base class, has to declare the same new names in the same step, or the @Override annotations fail to compile. Every caller of the old names needs a look too, most likely the STEP reader and writer. Compiling is the main test. A short load-and-validate round trip on a sample entity would also confirm the base class now reaches these overrides.